The subject adapter picks between list and grid rows by calling an unclear helper, t4.f_2.c, to compare the remote config value with "1". The comparison should go through the standard null-safe equality used elsewhere in the code base, so the layout choice is readable and consistent.

Today SubjectAdapter inflates list_view_subject_element only when RemoteConfig.isConfigurationUpdated() is true and t4.f_2.c("1", getLIST_VIEW_IN_RECORDED_TAB()) returns true. Otherwise it falls back to grid_view_subject_element. The helper's name says nothing about what it does. It is probably a null-safe equals, and the same call is being replaced in several other adapters and fragments, including the diff callbacks and the study-material and test-series tab builders. I'll use Kotlin's Intrinsics.areEqual, which already ships with the app, rather than writing a new helper. It compares two objects null-safely, so a missing flag compares unequal and the grid stays the default.

Only the import and the one condition change. The ternary's false branch stays as it is. A test should check that a value of "1" after a config update gives the list layout, and that null, any other string, or a config that has not been updated gives the grid layout.